Presenters and view models each call a type-specific scheduler helper for every Rx type (Single, Completable, Observable, Maybe), and some still use the old analytics tracker. This should become one uniform scheduler call and one tracker, so registration and login code stays consistent and simpler to maintain.

In this registration presenter, setEmail chains regManager.checkEmail(email) through applySchedulersSingle before doOnComplete, and loginUser chains loginManager.login through applySchedulersCompletable before doOnSuccess and ignoreElement. Those names are odd. checkEmail is used as a Completable and login as a single-value source, and neither name tells you much. I want the single overloaded applySchedulers that other presenters and view models are moving to, so overload resolution picks the right variant from the receiver type. I also switch the login analytics call from AnalyticsTracker to AnalyticsTracker2, matching the other call sites.

The order stays the same: subscribe/observe schedulers first, then the side effects. The login event is still tracked, and user prefs are still reset and marked logged in, before login is called. I need to confirm that an applySchedulers overload exists for every Rx type used here. A test should check that the password screen shows after a successful email check, that onLoginSuccess fires after login succeeds, and that the login event is tracked through the new tracker.